With imperial units, the Weather Channel hourly forecast stores wind speed exactly as the service returns it, not in the metres-per-second unit the app expects. Also, a current-conditions response that fails to parse for any reason other than a JSON error should yield no weather result instead of an uncaught failure.

In the hourly loop, each data point's temperature already goes through toCelsius with temperatureUnit. The value read from windSpeed, however, is handed to setWindBearing raw. When the request uses imperial units, the service probably returns that speed in mph, so hourly wind ends up in a mixed unit depending on settings. I will run it through a toMetersPerSecond conversion keyed on the same temperatureUnit, matching how the temperature fields are normalised. That helper still needs checking or writing so it handles both unit cases. I am leaving which setter receives which array untouched and only normalising the value.

The current-conditions block catches only JSONException. Anything else thrown while computing sunrise, sunset or night, or inside parseCurrently, escapes instead of setting weatherInfo to null. Catching specific extra types would be an open-ended list, so I will catch Exception and keep the existing null result. Tests should check that an imperial response produces converted hourly wind, and that a current observation breaking with a non-JSON error yields null.